When loading group details fails and the error message is displayed in the grid layout, the error view vanishes immediately and the empty content view appears instead. The error message, with its click listener, should stay visible after the request finishes so users can see it and act on it.

In the request callback, a result that is not a success calls showSystemView on mGroupGridviewLayout with the message and attaches a click listener. Then onFinish runs and always calls showContentView. That undoes the system view the moment the request completes. The error branch and onFinish do not talk to each other, so onFinish cannot tell that an error is on screen.

I'll keep a boolean field on the listener object, set it to true right after showSystemView, and have onFinish check it. If it is set, onFinish clears it and leaves the view alone. Otherwise onFinish shows the content as before. Clearing it in onFinish keeps a stale flag from blocking the content view on the next request through the same listener. Moving showContentView into the success branch instead would mean checking every exit path, so a flag is less invasive. Other failure callbacks may have the same problem and still need a look. A test should pin down that after a failed result the system view stays up through onFinish, and that a following successful request shows content again.